The business objects passed between screens, such as the selected dealer and maintenance steps, are moving to Android's Parcelable mechanism instead of Java serialization. Once these objects can be sent either way, every place that puts them into an Intent extra has to be clear about which one it uses. Otherwise the build fails or the receiving screen reads the extra the wrong way. Dealer appointment launches, deep links and maintenance notifications must keep passing the same dealer and step data, including when no dealer is selected.

In DealerHelper, the three launch methods put a DealerBO under EXTRA_PDV with a plain putExtra call. The public overload also puts a MaintenanceStepBO under "EXTRA_MAINTENANCE_STEP" the same way. Java picks the putExtra overload from the static type of the argument. The other types are probably being made Parcelable while they may still be Serializable, as OrderBO is now getting a Parcelable implementation. If so, a call with a DealerBO or MaintenanceStepBO matches both putExtra(String, Parcelable) and putExtra(String, Serializable) and will not compile as ambiguous. I still need to check what each of these classes implements now.

My fix is to cast to Parcelable at each call site. That picks the overload I want, and the data goes through the parcel path the receivers should read with getParcelableExtra. The cast only tells the compiler which overload to use and changes nothing at runtime. Removing Serializable from the classes would also end the ambiguity. But other code may still depend on it, for example a getSerializableExtra reader or a saved state, so the cast is the smaller step. A null dealerBO is fine: casting null is allowed, and the extra simply holds null. EXTRA_SKIP_STEP_DEALER_LOCATOR still depends on dealerBO != null.

The same cast is needed wherever these objects go into intents. That covers the push notification handler and the local notification helper for "EXTRA_BO", and DeeplinkingHelper for "EXTRA_PDV". Each needs an android.os.Parcelable import. The "EXTRA_OPERATIONS" ArrayList in the private launchActivity stays a plain putExtra. On the receiving side, the readers probably need to switch to getParcelableExtra, and I still have to check them. Tests should check that DealerBO and MaintenanceStepBO survive a write and read through a Parcel with their fields intact. They should also check that the appointment activity gets the dealer, or null, from the launch intent.